On the batch scan result screen, three things do not work as in the history. Choosing an action from a row's menu, such as "Add to favorites", only ends selection and never applies the action. Selecting all codes and choosing Save gives no sign on screen that anything was saved. A long press selects the row, but lifting the finger also opens the item. The row menu should act as it does in the history. Saving should tell the user that the images went to the gallery. A long press should only select the row.

Right now the fragment listens for "REQUEST_KEY_BARCODE_SCAN_RESULT_MENU_ITEM" and does nothing with the result except call clearSelection(). Whatever the user picks is dropped. The toolbar menu already goes through BatchResultMenuHandler(this, 1). So I want the row's result to go through the same handler with kind 0 first, and then end selection as before. The shared BarcodeMenuViewModel is built here straight from BarcodeRepository and BarcodeStyleRepository. I'd rather build it through ActionLambda(0, database, fragment), which is probably the same construction the history uses, so the two screens share one setup. The repository imports and the unused filterIsInstance import can then go.

The save path already emits on saveEventsFlow, but the collector is an empty onEach. I'll show a "saved to gallery" toast for each event. Because there is one event per image, a select-all save shows several toasts. That matches the event shape and is acceptable.

The long press bug is in SelectionTracker's onInterceptTouchEvent. On ACTION_UP it returns true only when there is no long press, a selection exists, and onItemTouched takes the tap. So the lift that ends a long press is never intercepted, and the row's click listener opens the item. The clean fix is to intercept every ACTION_UP that ends a long press, and keep the tap-in-selection-mode path for the other case. I could instead check for a selection in the row click listener. That would misfire on the first long press, because the listener can't tell a plain tap from the lift after a long press. The intercept is the one place that knows.

The tests should pin each of these down. First, tapping a row's fourthImage opens "MenuBottomSheetDialog", and choosing "Add to favorites" marks that code as a favorite in the repository. Second, choosing "Select all" and then "Save" writes three media store files named first.png, second.png and third.png, and the latest toast reads "Saved to gallery". Third, a real down, a wait past the long-press timeout, and an up leave the first row selected with no activity started.